TroubleCodesFragment has two places that build the list of trouble codes shown in the dialog from plain fault-code strings. One is the fallback used when the loader returns no successful result. The other is the offline path. Both copy the same loop, putting standard codes first as not pending and pending codes after as pending. The duplication makes it easy for the two paths to drift apart in ordering or flags. I want one shared piece of logic for this conversion, with the displayed result unchanged in both cases.

Right now the loader-finished handler has an else-if branch for when the result is null or the request was not a SUCCESS and the adapter is empty. In that branch it builds an ArrayList of TroubleCode from FaultCodesIndicator.getLastFaults() with pending=false, then from FaultCodesPendingIndicator.getLastFaults() with pending=true. The offline branch of the refresh method does the same with currentStandardFaults and currentPendingFaults, and only that copy has a comment about the ordering. Nothing is broken. It is two copies of one rule that must stay in step.

I'll pull the loops into a private static helper that takes the standard list and the pending list and returns the combined List<TroubleCode>. I'll move the ordering comment onto the helper so the rule lives in one place. Static fits because the helper touches no fragment state. Both call sites then become a single setData call. In the offline path, updateUI() still follows, and in the loader path the existing updateUI() after the if/else still runs. The argument types must be List<String>. That probably matches what the two getLastFaults methods and the local current*Faults lists provide, but I should check, since the for-each loops only needed Iterable. This is the same kind of tidy-up happening elsewhere alongside it, such as the shared toast helper and the drawing-tools reinit.

Edge cases are unchanged. Empty inputs give an empty list, and duplicates across the two lists stay as separate entries. A unit test on the helper should pin down the order, with all standard codes before all pending codes, and the pending flag on each entry, including when either list is empty.